The routine that resets an expired membership's map display mode no longer builds. It depends on a separate AppPrefs companion type and a LogHelper utility, and both are being folded away. It should read preferences and log failures through the consolidated PrefsStore and LocalLogManager, with unchanged behaviour.

Right now resetExpiredMembership asks UserManager whether the user is a member and gets the preferences companion as an AppPrefs$Companion from PrefsStore.Companion. It then reads getMapDisplayType2 and resets the mode when the condition is met. When anything throws, it hands the message to LogHelper.logWithMessage with the LocalLogManager. AppPrefs is turning into a plain alias of app.prefs.PrefsStore, whose own companion now carries the shared-instance accessor, so the AppPrefs$Companion type goes away. The LogHelper helpers are being dropped elsewhere too, in favour of calling LocalLogManager directly.

I'll type the local as PrefsStore.Companion and leave the read and reset logic exactly as it is. For the catch block I'll call writeLogAsync on the manager with the prefix and e.getMessage() joined into one string. That matches how LocationServiceTask now logs its failures. If getMessage() returns null, the log text ends in "null", which is acceptable. A test should check two things: a non-member with a non-zero mode is still reset while a member is left alone, and a thrown exception is caught and written as a single log line with the Chinese prefix.